On the profile screen, the four attachment sections (talent title files, scientific award files, scientific papers, academic exchange files) fail to load properly when any one of them has no data. If the server omits one of these fields or sends it empty, that section and every section after it keep whatever they showed before, or stay blank, even when later fields hold real files. Each section should load on its own: a missing or empty field should show that one section as empty, and the other sections should still display their files.

Right now the observer reads each of the four JSON strings from owner.userInfo with optString, parses it with Gson into a List<FileUpload>, and passes the result straight into addAll on talentFiles, awardFiles, paperFiles, and exchangeFiles. Each list is cleared first, and after each one refreshFileViews runs for its container (ll_1 through ll_4). All of this sits inside a single try that catches Exception and prints the stack trace. The existing comment already names the problem. When a field is absent or empty, optString returns an empty string, Gson returns null for it, and addAll(null) throws a NullPointerException. The catch then ends the whole block. The list that was just cleared is never refreshed, and every later list is neither cleared nor rebuilt.

The fix is a null check per list. I keep each Gson result in a local variable and call addAll only when it is non-null. The list has already been cleared, so a missing field leaves it empty, and refreshFileViews still runs and shows an empty section. I also considered a separate try/catch around each section. I prefer the null check because the null is an expected result, not a failure. It also leaves the outer catch for truly malformed JSON. Malformed JSON in one field would still throw and skip the later sections, and that behaviour stays as it is. I rewrite the comment so it describes the new outcome.

Edge cases. A literal JSON "null" string also parses to null and is handled the same way. An empty array "[]" gives an empty list, which was already fine. The TypeToken subclasses and refreshFileViews do not change. I should probably check whether refreshFileViews copes with an empty list, but it is likely already called with empty lists when a user has no files.

A test should feed userInfo with, for example, talnetTitleFile missing and the other three fields filled. It should then assert that talentFiles is empty and that awardFiles, paperFiles, and exchangeFiles contain the parsed entries. It should also check that a previously filled list is cleared when its field is now absent.